The fragment that shows the general settings page (the local switch and the auto-sync switch) has a meaningless numbered class name. That makes it hard to tell apart from the other settings fragments. Give it a descriptive name so SettingActivity and the switch listeners read clearly.

SettingFragment2 is the settings page that holds a local switch and an auto-sync switch, both backed by AccountPrefs. SettingActivity creates it through newInstance("") when currentType is "SettingActivity_currency" and puts it into R.id.settings_fragment under the tag "CurrencyFragment". The numeric suffix says nothing about what the page does. I'm renaming the class to GeneralSettingFragment, since it holds general on/off preferences.

This is a pure rename, so behaviour must not change. The TAG string is derived from getSimpleName(), so log output will now show the new name. I'm keeping the "CurrencyFragment" transaction tag and the "SettingActivity_currency" type as they are, because other code may look them up by those strings. Every place that refers to the old class has to be updated: the import and call in SettingActivity, plus the listeners SwitchButtonListener, SyncSwitchListener, SyncSwitchButtonListener and LocalSwitchListener. I still need to check for any manifest, layout or reflection references to the old name. Tests should confirm that the build compiles and that the currency type still shows this fragment with both switches working.